In the updates tab, a feed that is still downloading can take over the screen after the user has moved on. Going back to the category list while a feed loads, or opening a second feed before the first arrives, lets the late result replace what the user now sees, so the wrong list appears. Only the feed the user is currently waiting for should ever fill the list. Separately, the image-loading code opens asset streams for the list's images and never closes them, which leaks resources as the list scrolls.

Right now DownloadRSSTask parses the feed in doInBackground and assigns mRSSMessages inside a synchronized block on the activity. It then always posts fillRSSList to the UI thread once a feed is parsed. Nothing checks whether the list still wants that result. If the user goes back to CATEGORY, fillMarketList draws the markets, and then the finished download redraws the list as a feed. With two downloads in flight, whichever finishes last wins, not whichever was started last. Writing mRSSMessages from the worker thread is also shaky, because the UI thread probably reads it without taking the same lock.

I want a single field on the activity that names the download the list is waiting for. The task sets it to itself in onPreExecute, which runs on the UI thread, so a newer download replaces the older one in a well-defined order. The CATEGORY branch clears it to null. The worker thread only parses into a local list. The posted Runnable compares the field with DownloadRSSTask.this and, only if they match, assigns mRSSMessages and calls fillRSSList. Because both the comparison and the assignment run on the UI thread, the synchronized block is no longer needed. I prefer this to AsyncTask.cancel: cancelling probably would not interrupt a blocking network read, and checking isCancelled on the worker thread leaves a gap before the Runnable runs. A stale download still finishes its work, but its result is simply dropped. If a parse fails, the parser probably returns an empty list, and the current download still shows it.

In the image binder I keep the stream from getAssets().open in a local variable and close it after decodeStream.

Tests should cover three cases. Going back to the categories during a slow load must leave the market list untouched. Starting a second feed before the first finishes must show only the second feed's items. A normal single load must still fill the list.